A symbol element can't be given a viewBox or preserveAspectRatio when building SVG output, so reusable symbol content can't declare its own coordinate system or how it scales into a use's viewport. It should be settable like on markers and root svg elements.

SymbolElement today only sets its element name in the constructor, through a field called elementName. The SvgStyle base seems to be moving to a field called name and to an attribute store, attributes, in place of properties; MarkerElement and the new svg, use and image elements all use name and attributes.setAttribute. So I rename the assignment to name = "symbol". Otherwise this class probably won't compile once elementName is gone. I'd still check that nothing else writes elementName.

Then I add setViewBox(SvgRect) and setPreserveAspectRatio(AspectRatio). Each stores value.toString() under "viewBox" and "preserveAspectRatio", the same way MarkerElement and SvgRootElement store viewBox and SvgUseElement and SvgImageElement store preserveAspectRatio. I keep them as setters only, since symbols are written out here, not read back. Getters can follow the marker pattern later if they're needed. A null argument would throw, just as it does on the sibling setters. A test should build a symbol, set both values, and check that the serialized tag is "symbol" and that both attributes come out as the toString forms.